The apps-filter screen needs a single settings object for the bypass switch. It reaches that object through `repository.preferences.settings`, reads the switch with `isEnabled()` and sets it with `setEnabled(...)`. `AppsFilter`'s preferences offer none of these members yet, so the screen cannot load or toggle bypass. The switch should work from that screen without changing how bypass is stored.

Today the preferences object nested in `AppsFilter` exposes `isBypassEnabled()` and `setBypassEnabled`. The setter delegates to `prefs.setGeoFilesEnabled`. `getExcludedApps()` returns the selected packages only while bypass is on. The apps-filter screen is driven by a view model that handles `ListLifecycleChanged`, which loads the switch on ON_CREATE, and `ToggleChanged`. It reads the switch through `repository.preferences.settings` and calls `isEnabled()` and `setEnabled(...)`. Those members don't exist here. I'll add them as thin aliases instead of renaming the current methods, because other code probably still calls `isBypassEnabled` and `setBypassEnabled`. A `settings` property that returns `this` gives the screen its path without creating a second object. It also means the switch and `getExcludedApps()` stay on the same stored flag.

The test should check that `setEnabled(true)` is visible through `isBypassEnabled()`, and the reverse. It should also check that `getExcludedApps()` is empty after `setEnabled(false)`. The view-model call sites still need a look to confirm they read `settings` this way.